The partner-card test in PartnerProfileTest doesn't exercise the card the way a user would. It builds a view holder by hand from the adapter, binds it off-screen and calls performClick. A card that never appears in the carousel, or one that can't be hit where it is drawn, would still pass. The test should tap the card the carousel actually lays out on screen, the same way the other screen tests now tap their controls.

Right now the test inflates CarouselPartnerBinding but never attaches it to a window. It casts the RecyclerView's adapter to PartnerCardAdapter, calls onCreateViewHolder with a throwaway FrameLayout, binds position 0 and fires performClick on the binding root. That covers the click listener the adapter sets up. It says nothing about whether the RecyclerView lays out a card at all, or whether that card is reachable. The other screen tests are moving from performClick to the shared tap helper, and some of them drop their separate inWindow assertion now that they use it. Here I want the same user-level behaviour.

So I'll set the carousel's root as host's content view, which lets the RecyclerView measure and lay out. Then I'll use idleUntil to wait for findViewHolderForAdapterPosition(0) to yield an itemView, since layout may take a pass of the looper. After that I tap the card. I keep the lookup as a lambda because the holder can be null until layout runs. This removes the need for the PartnerCardAdapter cast and the FrameLayout import. The assertions on the started PartnerProfileActivity and its partner stay as they are. The test should pin down that tapping the first laid-out card starts PartnerProfileActivity for partner-1.